The Drive API classes, ChangeSequenceNumber among them, build on a local parcelable base class and writer and check their arguments through a helper whose name says nothing, h_2 with methods like a, j, k and m. Anyone reading these classes cannot tell what each check does or how the serialization machinery behaves, and it does not match the standard Play services safe-parcel and preconditions support used elsewhere. I want these classes moved onto the standard, readable equivalents. Validation and the parcel wire format, field ids 2 to 4 for the sequence number, must not change.

Today ChangeSequenceNumber extends safeparcel.ParcelableBase. Its constructor calls h_2.a three times, once for each part, to reject -1 before any part is set. Its writeToParcel writes the three parts as longs under field ids 2, 3 and 4 between safeparcel.ParcelWriter.beginObject and finishObject. None of this is wrong in behaviour. The cost is readability, because h_2.a only makes sense once you know it is an argument check. The parcel helpers are also a local copy of machinery the common library already provides under com.google.android.gms.common.internal.safeparcel.

I plan to switch the base class to AbstractSafeParcelable and replace h_2.a with Preconditions.checkArgument. I will route serialization through SafeParcelWriter, using beginObjectHeader, writeLong and finishObjectHeader. I am choosing these because they are the library's own names for the same operations. Renaming the local helpers would leave two parallel implementations. The field ids stay at 2, 3 and 4, and the order of the -1 checks stays ahead of the assignments. The lazily built cachedString is left alone.

The same swap has to happen in every place that uses these helpers. ChangeSequenceNumberCreator moves to SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readLong, skipUnknownField and ensureAtEnd, so reader and writer stay paired. ParcelableDriveContents and WriteOnceParcelable change base class, and WriteOnceParcelable's h_2.m becomes Preconditions.checkState. MetadataChangeSet and AdLoader move their h_2.j and h_2.k calls to checkNotEmpty and checkNotNull with the same messages. I still need to confirm that each old h_2 method really matches the Preconditions method I map it to. Any remaining users of safeparcel.* need a look before the local package can go.

A round-trip test should write a ChangeSequenceNumber, read it back through the creator, and check that all three parts and equality survive. A missing field should still default to 0. A -1 on any part, whether passed directly or read from a parcel, should still be rejected by checkArgument.